Comments in the car number registration result screen name carInfo fields that don't exist: cardNoList, cardAlias, rescueData and systemParams. The real fields are cardNoItem, rescueNo, rescueItem and sysParaItem. The comments should name the real fields so readers can follow the data flow and check what must be set before this screen runs.

The class Javadoc of the result screen says it reads cardNoList, cardAlias, rescueData and systemParams from carInfo. The comment above showResult also talks about systemParams and rescueData. The code actually works with carInfo.cardNoItem, carInfo.rescueNo, carInfo.rescueItem and sysParaItem. The confirm screen, for example, sets carInfo.rescueItem and reads carInfo.rescueNo. The old names mislead anyone trying to trace which earlier screen fills which field. This is comment-only work, so behaviour does not change and there is nothing for a test to pin down.

I'll rename the four fields in both comments and keep the sentences otherwise as they are. The sources stay the same: sysParaItem comes from the input screen's precautions query and rescueItem from the confirm reply. The same stale names, systemParams, rescueData and cardAlias, also appear in comments on the confirm screen and across the Nac_Withdrawa input, confirm, result and revise screens. I'll fix those together so the vocabulary is consistent. A final search for the old names should confirm nothing is left.